Presenters and callbacks across the app cast their `model` field to `ApiService` every time they make a request. The casts are noisy and repeated everywhere, and the compiler cannot check them. Requests should be callable on the model directly, with the type known at compile time.

Here in `UpdateCheckCallback`, `onComplete` is signalled on the view first. Then the code calls `AppUtils.subscribeResult(((ApiService) versionPresenter.model).getLastVersion(1), ...)`. The same cast pattern appears in many presenters and listeners: `DetailPresenter`, `VipPresenter`, `PayPresenter`, `ClockPresenter` and the dialog listeners. That suggests `model` is declared with a wider type than `ApiService`, probably in `BasePresenter`. A wrong type would only fail at runtime as a ClassCastException.

I could add a typed getter in each presenter, but that spreads the same fix around. Declaring the model's type as `ApiService` where the field is defined is simpler, and then every call site just drops its cast. I still need to check that nothing assigns a non-`ApiService` model and that every presenter type like the one behind `versionPresenter` inherits that field. The `ApiService` imports become unused and should go. Behaviour should not change, so the test is mainly that the project compiles and that requests like `getLastVersion(1)` still reach their callbacks.